The VIP chat click listener still opens the invite dialog through VipChatDialogs. The live module's dialog helpers are being consolidated under LiveDialogs, and this listener should call the consolidated helper. Otherwise the old class stays in use, or the code stops compiling once it goes.

Today VipChatClickListener2 builds the invite dialog lazily. If fragment.pendingDialog is null, it calls VipChatDialogs.showInviteDialog with the activity, the remote state, roomId, the session tag, callerId and a VipChatCallback whose code is 2. The result is cached on the fragment so later clicks reuse it. The only need is to point this call at LiveDialogs, which probably now owns showInviteDialog. I am swapping the import and the class name and keeping the argument list and the caching logic exactly as they are. I am not adding an adapter or keeping the old class as a forwarder, because a forwarder would just keep two names for one helper.

I still need to check that LiveDialogs.showInviteDialog takes the same parameter order and types and returns a Dialog, so the assignment to pendingDialog still compiles. Any other callers of VipChatDialogs probably need the same switch. A test should confirm that the first click creates and caches the dialog, and that a second click reuses the same instance instead of building a new one.